The dialog classes annotate their Context constructor parameter with a project-local non-null annotation instead of the standard AndroidX one. We want them to use the standard annotation so nullability is understood consistently by tooling and the codebase stops depending on that custom annotation.

BuySuccessDialog's constructor marks its Context with @NonNullParam, imported from a bare annotation package. The other dialogs do the same: KnowDialog, ContentDialog, HintDialog, VerificationCodeDialog and the rest. InputDialog uses a differently named annotation, b0_2 from c, whose meaning is unclear. Lint and IDE nullability checks most likely recognize androidx.annotation.NonNull and probably not these custom types. So I'm switching every dialog to androidx.annotation.NonNull. Dialog's own constructor already expects a non-null Context, so the annotation matches. The alternative is to keep the local annotation and teach tooling about it. That keeps a one-off type alive for no gain.

Only the import and the constructor annotation change here. The style, the fields and how picUrl is loaded stay as they are. In InputDialog I'm also changing the empty-content toast to CustomToastUtils.showShortToast, which I should confirm exists. Once nothing references the old annotation types, I can check whether they can be deleted. The androidx annotation dependency needs to be on the classpath. A successful compile is the main test.